IconSettingsViewModel cannot be obtained through Hilt today. Its generated Hilt modules exist but contribute nothing to the graph, so the view model is neither registered under its name nor creatable by the Hilt view model factory. Screens that request it need it to be.

Today IconSettingsViewModel_HiltModules has an empty abstract BindsModule, and KeyModule has a plain static provide() returning the fully qualified class name. Neither carries any Dagger annotation. That means the ViewModelComponent map of view models has no entry for IconSettingsViewModel, and the ActivityRetainedComponent key set does not contain its name. Hilt's factory therefore cannot recognise or build it. The same gap exists in the sibling view model modules, such as RestoreAuthViewModel, AppUpdateViewModel and GroupingViewModel, so I am fixing them all the same way.

In BindsModule I add an abstract @Binds @IntoMap binds(IconSettingsViewModel vm) method returning ViewModel. It is keyed with @StringKey on the class name and qualified with @HiltViewModelMap. On provide() I add @Provides @IntoSet @HiltViewModelMap.KeySet. I need the imports for those annotations and for androidx ViewModel. I use @Binds rather than a @Provides factory because the view model is already injectable and the binding is a plain upcast.

The map key and the key-set string must be identical to each other and to the real class name. A typo or a later rename would silently break the lookup. A test should build the graph and check that this view model resolves through the Hilt factory.